The release-manifest and icon helper class is hard to read and maintain. It calls JSON, drawable-tint, view and collection helpers through short, unclear names such as `h4.i`, `f_2`, `k_2`, `j.a`, `l_2.q0` and `r_2.b`. Reviewers cannot tell what a check does without chasing each helper. I want the class written against the standard Gson, AndroidX core and Kotlin runtime APIs those helpers appear to wrap, so the code says what it does. Behaviour must not change: the same manifests are accepted and rejected, and icon tinting and clickability stay the same.

This class does three jobs. It tints checkable icon buttons, it parses a release manifest into an `AppRelease`, and it sets up clickability on icon buttons. The manifest parser rejects input over 32768 characters and requires `schemaVersion` to be 1. It accepts an APK URL only if it is https, on one of two listed hosts, with no explicit port, user info, query or fragment. Each entry in "changes" must be a string of 1 to 500 characters, and there can be at most 8 entries. `getLongField` requires a numeric primitive whose text matches `[0-9]{1,10}`. `getStringField` requires a string primitive. All of this goes through opaque types: `i` for the object, `f_2` for an element, `k_2` for a primitive, `e_2` for an array. Type tests reach into raw fields, as in `element.d().b instanceof String`. Nothing in the class says what these helpers are, and that is the problem I want to fix.

My approach is a one-to-one mapping onto the real APIs. `AppUtils.parseJsonString(...).c()` becomes `JsonParser.parseString(...).getAsJsonObject()`. `root.h(name)` and `root.b.get("changes")` both become `root.get(...)`. `f()` becomes `getAsString()`. The raw-field type tests become `getAsJsonPrimitive().isString()` and `isNumber()`. On the collection side, `j.a` becomes `Intrinsics.areEqual`, `SetFactory.setOf` becomes `SetsKt.setOf`, `l_2.q0` becomes `CollectionsKt.collectionSizeOrDefault`, and `r_2.b` becomes `CollectionsKt.emptyList()`. On the view side, `DrawableTint` becomes `DrawableCompat`, `ViewStateHelper.isClickableView` becomes `ViewCompat.hasOnClickListeners`, and `ConvertCallback.setImportance` becomes `ViewCompat.setImportantForAccessibility`. Iteration over the changes array can use the `JsonArray` itself rather than its inner `.b` list.

I considered a wider cleanup instead, such as rewriting the "Failed requirement." checks into a shared validator or turning the `!(...)` conditions around. I decided against it. The value here is a reviewable rename with identical semantics, and restructuring the checks would mix two kinds of change.

The edge cases I need to keep are these:
- A "changes" value that is not an array still fails at the cast, as it did with `e_2`.
- A missing "changes" still yields an empty list.
- The size limit of 8 is still checked only after every item has been parsed.
- An explicit `:443` port is still refused, because `getPort()` is compared to -1.
- In `getLongField`, I must keep both `getAsString()` calls and the regex. A number such as 1.0 or -1 passes `isNumber()` but must still fail the digit pattern.

In `setupIconClickability`, the `WeakHashMap viewMap` local is read but never used. I can drop it along with its import. I need to keep the focusable logic, where a long-click listener alone makes the button focusable, and the importance values 2 and 1.

Other classes use similar helper types and need the same treatment. The license store's JSON reading and writing and the layer panel's function and ref types are two of them. I also need to confirm that the old helpers have no remaining callers before anyone considers removing them, and that the Gson, AndroidX core and Kotlin stdlib artifacts are already on the classpath.

Tests should pin the parser with fixtures:
- A valid manifest parses into the expected `AppRelease`.
- A `schemaVersion` of 2 is rejected.
- A URL with `:443`, a query or an unlisted host is rejected.
- A change that is empty, longer than 500 characters or not a string is rejected.
- Nine valid changes are rejected.
- A numeric field written as a fraction or with a sign is rejected by `getLongField`.

For the view helpers, a Robolectric test should check two cases. A button with only a long-click listener ends up focusable and not clickable, with importance 1. A button with neither listener gets importance 2.